When a commitment payment application is submitted, its paid amount is wrong. It should be the sum of that application's own payments, but the rules engine totals payments through the contract side rather than the commitment's payables. Submitting a commitment payment application should report its own total paid, so that commitment billing figures are correct.

Today loadAmountPaidThisPeriod in CommitmentPaymentApplicationRulesEngine runs the named native query "ContractAccountsPayableEO.loadTotalAmountPaid". It passes the commitment payment application as the bound value, but that query belongs to the contract accounts-payable entity. So it probably sums the contract cost tables, not the commitment ones, and a commitment application never sees its own payments. The fix is a commitment-side twin of that query, declared on the commitment accounts-payable entity (table CC_COMMIT_PA_AP). It sums CST.PAID_AMOUNT from CC_COMMIT_PA_AP_COST, joined on COMMIT_PA_AP_ID and filtered by COMMIT_PA_ID through a single positional parameter. The rules engine then calls it by its new name. I could reuse the contract query with a type switch, but a separate named query per entity matches how the named queries are already split by entity.

SQL SUM returns NULL when no cost rows match. The caller casts the result straight to BigDecimal, so I still need to check how it handles null. A test should create a commitment payment application, add a payment, and move its status to PENDING. It should then assert that paidAmount's project cost equals that application's own payment of 40.